The preference manager exposes its stored flags through numbered accessors such as putBoolean14/getBoolean14, putBoolean23 and putBoolean6. In some places the same flag is also reached through other names, such as setIsTrial/isTrial. Readers cannot tell which flag means "free user", "trainer chat only" or "content plus trainer chat". We want every call site to use clearly named, consistent accessors, so the purchase and subscription logic can be read and maintained safely.

In UserStateUpdater, the fetch-error branch stores true through putBoolean14 before posting the "free" analytics pair. The success branch stores isFreeUser, then reads getBoolean14 back to pick "paid" or "free". It then stores hasTrainerChatOnly through putBoolean23 and hasPremiumForTrainerChat through putBoolean6, and finally sets loadingState from getBoolean14. The code works, but the numbered names hide meaning. In other view models the free flag is reached through setIsTrial/isTrial, and elsewhere an isFreeUser() function is called. One stored value going by several names makes mistakes likely.

I'm switching to named properties on the preference manager: isFreeUser, hasTrainerChatOnly and hasContentAndTrainerChat. I'm not adding wrapper functions, because Kotlin property syntax reads naturally at assignment sites and some callers already treat isFreeUser as the name. Behaviour must not change. The flag is still written before it is read back for analytics, and loadingEvents is still cleared before loadingState is set. The same rename is needed in the restore-purchase paths, the paywall and offer view models, and BaseKnowledgeViewModel. A test should check that each property keeps its old storage key, so existing stored values survive an upgrade.